Downloading a large file, such as an order's video, can run the app out of memory, because the whole response is held in memory before anything is written to disk. Downloads should go straight to the file so that size no longer matters. The shared REST helper should also stop relying on a standard Java functional interface that is probably not available on every Android version the app supports. The helper's callers and the JSON text it reads should behave exactly as they do today.

Today `ApiCall.bytes` drains an InputStream into a ByteArrayOutputStream, closes the stream and returns one byte array. `read` uses it to build a UTF-8 string. The download presenter calls it on the connection stream and only afterwards creates the folder and writes the array to a FileOutputStream. For a video this means the whole file sits in the heap at once. I am replacing `bytes` with `copy(in, out)`, which writes the stream into a given OutputStream through an 8192-byte buffer and closes only the input. `read` then copies into its own ByteArrayOutputStream, and the downloader copies straight into the file stream. A null input still writes nothing, so `read` still gives an empty string.

`run` currently takes `Supplier<Runnable>`. java.util.function probably needs a newer API level than the app's minimum unless desugaring is on, so I am declaring a small nested interface with one `Runnable get()` method. Every existing lambda passed to `run` still fits it, so no call site has to change.

One edge case is new: the folder and file are now created before the body has been fully read. If the connection fails partway, a truncated file is left behind where before there was none. I still need to check whether the error path in `downloadFile` deletes it. Tests should check that `copy` reproduces inputs longer than one buffer byte for byte, that a null stream writes nothing, that `read` still decodes UTF-8, and that lambdas still compile against `run`.